When several threads first submit work to ThreadPools at the same moment, or right after a pool has shut down, more than one executor can get built. Tasks can then land on different pools. That breaks the one-at-a-time, in-order promise of runOnSingleThread and leaks executors. Submission should always reuse a single live pool.

Right now runOnSingleThread and runOnCachedThread each check whether their static executor is null, shut down or terminated, and build a new one if so. Nothing guards that check-then-assign. Two callers can both see null, or both see a dead pool. Each then creates a fresh executor, and only one of them ends up stored in the field. The other pool may still get a task. For the single-thread case this is a real bug, because two one-thread pools can run tasks at the same time and out of submission order. The losing pool is also never shut down, and it probably leaks threads.

Making both static methods synchronized on the class is the simplest fix. The lazy creation is cheap, and submitting to an executor is quick, so holding the class lock for the whole call costs little. The other choices are double-checked locking with volatile fields, or eager initialization. Double-checked locking adds fuss for no gain. Eager initialization would drop the restart-after-shutdown behaviour that the comment promises. Any other code that writes singleExecutor or cachedExecutor, such as a shutdown helper, probably needs the same lock; I still need to check that. A test should fire many concurrent runOnSingleThread calls and assert that none of the tasks overlap and that tasks submitted one after another run in that order.